When the programme is updated from the menu, the follow-up action that refreshes the screen can run before the new data is actually in the database. The screen then shows the old programme. That action should run only after the update has finished.

Today the code calls helper.updateDBProgrammaFromString(programma, null) and then immediately posts afterUpdate to the UI thread through ((Activity)context).runOnUiThread. The update work is probably queued on AsyncTask's serial executor rather than done inline. If so, that post races the database write, and usually wins. I still need to confirm that the helper uses a plain execute(), which goes to the serial executor, and not THREAD_POOL_EXECUTOR. If it uses the thread pool, this ordering gives no guarantee.

My fix is to submit a small Runnable to AsyncTask.SERIAL_EXECUTOR that does the runOnUiThread post. The serial executor runs tasks one after another in submission order, so the post happens only after the queued update has run. I prefer this to changing the helper's signature or its second argument, because the caller stays self-contained. The null check on afterUpdate and the requirement that context be an Activity stay as they are, and the comment needs updating to describe the new ordering. One caveat: if the update itself schedules further asynchronous work, the ordering is lost again. A Robolectric test should apply an update and check that afterUpdate sees the changed rows.